The map screen's code has picked up small bits of clutter that make it harder to read and that the IDE flags as warnings. There is an unused import, an unused local in the place-list click handler, casts that add nothing, a qualified inner-class name where the short name is enough, and a visibility call repeated back to back in the map-click handler. The reset path also sets the selection mode with a bare zero instead of the named pick mode. I want this tidied up with no change in behaviour, so the warnings go away and the intent reads clearly.

In MapActivity, several spots do nothing useful. `onItemClick` casts the adapter view to a `ListView` into a local `lv` that is never read, which is the only reason the `ListView` import is there. `onMapClick` sets `placesSearch` to `GONE` twice in a row. `findViewById` for `result_container` is cast to `View`, which is redundant since `resultContainer` takes a `View`. The route download is written as `MapActivity.RouteDownloadTask` inside `MapActivity` itself, where the simple name resolves to the same class. None of these affect behaviour, but each one raises a warning or makes a reader stop and wonder.

The one edit with meaning is in the reset path that clears `dropMarker` and `dropLatLng`. It assigns `mode=0`, while other code refers to the pick mode by name. I'll assign `modePick` instead, so the reset clearly returns to pick mode. This keeps behaviour the same only if `modePick` equals 0. I still need to check that constant's declaration before making the swap. If it isn't 0, the current code has been setting some other mode, and the change would alter behaviour rather than just tidy it.

I'm not doing a wider refactor, such as moving the mode values into an enum. That would touch every place that compares `mode` and goes beyond a cleanup. Deleting the duplicate `setVisibility` is safe because the second call repeats the first with the same argument. Dropping the `lv` local is also safe: the adapter is still taken from `adapterView.getAdapter()`, so the cast it implied was never relied on.

The same kind of noise shows up elsewhere, so I'll fix it there too. `CarTrackerTask` has a `(LatLng)` cast on `locations.get(i)` that is probably redundant if the list is typed. `WebFragment` calls `setJavaScriptEnabled(true)` twice. For testing, behaviour should not move. Picking a place from the suggestions list, tapping the map, requesting a route and resetting the drop selection should all work as before. After a reset the screen should be back in pick mode, and the build should compile cleanly with fewer warnings.